Main carries its own copies of several small string and time helpers: pulling a tag's contents out of XML, cleaning control characters out of a string, formatting seconds as a time, and building a schedule string with day names. Other classes already do the same work, so the copies can drift apart. The helpers should share a single implementation, with existing callers of Main's methods still working.

Main's get_xml looks for the opening tag, returns the text up to the matching closing tag, and returns "" if either tag is missing or anything throws. correct_str swaps \r, \n and \t for spaces. inttotime2 formats seconds as HH:MM. time_convert joins two such times and then adds short Russian or Ukrainian day names for each "~"-separated day number from 1 to 7, picking the language by my_lang. My understanding is that City and filters already hold methods with the same names and signatures, so Main keeps a second copy of the same logic. I plan to leave Main's public static signatures as they are and have each one delegate to City or filters, so callers don't change. Deleting the methods and rewriting every caller would touch far more code for little gain.

The risk is any quiet difference between the copies. I still need to check that City.get_xml returns "" when a tag is missing or the input is null, that filters.time_convert reads the same language setting Main uses through my_lang and skips entries that aren't numbers or fall outside 1 to 7, and that filters.inttotime2 pads to two digits. A test should run inputs such as a missing closing tag, a days string like "1~x~8~7", and 0 and 3599 seconds through both the old and new paths and expect the same output.